The stop-display completion listener calls into CastRemoteDisplayLocalService through unreadable member names (zzeb, zzeuw, access$2700) and an explicit cast on the callbacks. That makes the stop/error path hard to follow and review. Give these members meaningful names so the listener reads clearly, with no change in behaviour.

On completion, StopDisplayListener logs "remote display stopped" when the task succeeds. On failure it logs that the stop was unsuccessful and, if the service's weak callbacks reference still holds a value, reports a Status of 2202 through onRemoteDisplaySessionError. In both cases it then calls a static accessor to clear the pending stop state. The names zzeb, zzeuw and access$2700 say nothing about what they do, and the explicit cast to CastRemoteDisplayLocalService.Callbacks suggests the field is not generically typed.

I am renaming these on the service to log, callbacks and setPendingStop. I am also typing callbacks as a reference to Callbacks so the cast can go. The service's field declarations, the method definitions and every other caller of the old names have to change together, or nothing compiles. Any other inner listeners in the service probably use the same accessors and need a look. Behaviour must stay identical. A test should confirm that a failed task logs the failure message, delivers status 2202 only when callbacks is non-null, and still clears the pending stop after either outcome.